The field base class no longer fits the client manager's current API. It still reads the maximum numeric digits and the null-support level from the old client-globals object, which other code has moved away from. Field metadata should come from the environment settings like the rest of the client. Code outside the class also needs to mark a field as allowing empty values, which it cannot do today.

FieldBase still calls ClientManager.getClientGlobals() in three places. Buffer sizing for NUMERIC, TIME and DATE uses getMgNumDigitsMax() times two. Parsing the "nullvalue" attribute, and decoding the default value, both branch on getNullSupport(). I am moving these reads to ClientManager.getEnvSettings(). The buffer size becomes getMaxNumericLength() * 2. The two null-handling checks become getDebugLevel() compared against the same thresholds as before: greater than 1 for the unescaped display value, and less than 1 for the Base64 default-value decode. The name getDebugLevel is unclear for a null-support setting. I still need to confirm that it really carries that value in the environment settings. If it does not, the nullvalue and default-value paths will quietly take the wrong branch.

setEmptyAllowed is private today, so only the class itself can set the flag. I am making it public so callers elsewhere can set it. Other parts of the client are doing the same kind of accessor migration, for example getStateManager().getEncodingVersion() and getBaseUrl(). So I will still check for any remaining getClientGlobals() callers. A test should pin down three things: the numeric buffer size tracks the configured maximum length, and nullvalue and default-value handling each fall on the correct side of their thresholds.